The upload thread keeps a `Future` variable it never needs. It stores each submitted upload's future in it only to wait on it right away. In the leftover-zip loop that variable is even declared null and reassigned every time. I want these waits written more simply, with upload behaviour unchanged: still strictly one at a time, each finished before the next begins.

In the leftover-zip loop, `future` is declared null outside the loop. For each file whose name starts with "detectdata", the loop submits an `SSLClient` to `Common.service`, stores the result in `future` and calls `get()` on it straight away. The zip-and-upload branch after `ZipUtil.zipWithDelFile` does the same with its own local. Neither future is used after that wait, so the variables add noise without adding meaning. The null-initialised one outside the loop wrongly suggests the future outlives an iteration. I will call `get()` directly on the value `submit` returns.

One could instead collect the futures and wait on them together. But the comment requires that uploads never overlap, so each `get()` has to stay inside the loop, right after its own submit. Blocking, ordering and the exceptions thrown by `get()` all stay the same. The `total > 0` branch still keeps its own `Future` local, so the import stays. A test should check that leftover zips upload one after another and that the log line comes only after the bundled upload completes.